Objects sent between screens as JSON intent extras, or kept in preferences, are currently serialized through a secondary variant of the JSON and preference helpers. Every caller should use the single standard helper, so that all JSON produced and read in the app behaves the same way.

In UserGuideActivity, when the tapped guide item's type is "1", the code opens UserGuideDetailActivity. It passes the presenter's whole guide list, serialized with JsonUtils.toJson2, under "guide_user_url", and the tapped position under "guide_user_postion". The same toJson2 call shows up in many other places: the radio screens, the site-map launches, and some debug logging. The radio lazy-play code also pairs it with SpUtils.getString2 and putString2. I want a single serialization path, so each caller changes to JsonUtils.toJson, and the preference calls change to SpUtils.getString and putString. Keeping both variants would leave two ways to produce the same data.

The risk lies with the receivers. UserGuideDetailActivity probably parses "guide_user_url" back into a list, and the radio code reads "radio_lazy_play" with Gson, so toJson should give output those readers accept. I still need to check how the two variants differ. The preference switch also needs a look at the storage location: getString may not read what putString2 wrote, and values saved earlier would then seem empty. A test should round-trip the guide list through the extra, and also round-trip the lazy-play list through preferences.